The call sites in UserViewModel still use the old accessor style and old parameter names. They call Core.isAuthorized() and Core.getAuthUserInfo() as functions, Gender.getUserGenders(), and KeyStoreManager.setApiServer(...), and they pass patronymic to UpdateProfileBody. The shared APIs are moving to Kotlin property syntax and consistent field names such as middleName. This view model has to follow so the project compiles and reads the same way everywhere. Behaviour must not change.

UserViewModel builds its gender list from Gender.getUserGenders() and exposes isAuthorized by turning Core.isAuthorized() into LiveData. In updateServer it persists the chosen server with KeyStoreManager.setApiServer(selectedServer) before Core.sync.startForce(). Its profile update fills UpdateProfileBody with a patronymic argument taken from FioValidator.parseMiddleName. Logout reads Core.getAuthUserInfo(). The shared objects are being reshaped into Kotlin properties: isAuthorized is still a flow with a .value, as the other callers read it, and authUserInfo and userGenders become read properties. The apiServer becomes a settable property on KeyStoreManager, and UpdateProfileBody names its field middleName. Other screens are moving the same way in this change, for example LoginFragment, MapViewModel, TabNavigation and NewUserProfileViewModel. I could leave thin function shims in Core and the other objects, but then two spellings of the same thing would live side by side, so I am switching every caller instead.

Each replacement maps one to one. The assignment KeyStoreManager.apiServer = selectedServer must still accept null, because the comment says the selection may be null. It must also still run before the forced sync. The early return when authUserInfo or its refreshToken is null stays as it is. It is worth checking that UpdateProfileBody serialises middleName under the same JSON key the server expects. A test should confirm that updateProfile sends the parsed middle name, that updateServer stores null selections, and that logout without an auth user posts no further state.